On an item's detail page, favouriting or unfavouriting the item while the Comments tab is selected seems to disturb the tabs. The favourites grid can appear under Comments even though the Favourites tab was never chosen. The favourite button should only change the favourite state, the count and the list of users. What the page displays should stay tied to the selected tab. The grid should appear only once the user taps "Favourites", and it should then list the right users.

In WeShopDetailPageView, tab 1 is a vertical LinearLayout that holds favoriteGrid and moreFavoritesView. That same layout is stored as favoriteSection and also used as panels[1]. The tab switching shows and hides each panel. The favourite code probably shows or hides favoriteSection depending on whether anyone has favourited the item. Because both jobs act on the same view, favouriting under the Comments tab can probably set the whole Favourites panel visible. That puts it on screen next to the comments. Only one piece of state should control whether a tab's panel is visible.

I plan to split the two roles rather than make the favourite code check which tab is selected. The outer favorites layout stays the tab panel. Inside it I nest a vertical section that holds the grid and the "more" text, and favoriteSection points at that inner section. The favourite code can then show or hide its section freely, and the tab still decides whether any of it is on screen. moreFavoritesView still gets its visibility from favoriteCount > 6. I need to look over the other places that use favoriteSection and panels to confirm they expect this split.

The current test calls performClick, which skips the layout, so it cannot catch this. I'll rename the test and have it touch the favourite button like a finger would. First it scrolls the page so the button's parent is in view, then touches under the default Comments tab. After the favourite, the test should assert that the server has two favourites and the count reads 2. It should assert that the grid is not shown, then touch "Favourites" and assert that it is. The test then checks that the first user is "demo". Unfavouriting and the refused add, with its "Already in your favourites" message, also go through the same touch.